Device and string helpers are split between a secondary utility class and scattered call sites, and Sensors event tracking goes through a separate tracker class even though the URL/analytics helper already owns profile setup and event sending. The ApiCallbacks interface also lives outside the app's package tree. Event reporting, ad SDK setup, splash, popup and web screens should all use one shared utility class and one tracking entry point, with ApiCallbacks under the app package. Event payloads, queuing and SDK configuration must behave exactly as before.

EventReporter builds its device-info payload from the distinct id, `DeviceUtils2.getDefaultValue` and `DeviceUtils2.getAndroidId`, plus the SDK version and OAID. When `enabled` is set, `report` forwards to `SensorsTracker.track`; otherwise it enqueues. The flush loop replays each `PendingEvent` through `SensorsTracker.track`, and the deferred path only calls `reportDeviceInfo` once `DeviceUtils2.isNullOrEmpty(distinctId)` is false. The same `DeviceUtils2` helpers are used by UrlHelper, AdSdkInitializer, PopupAdView, SplashAdActivity and WebActivity, and AnnouncementActivity calls `SensorsTracker.track` directly. The need is structural. Tracking is split across two classes in `app.ads2`, device helpers sit in a class whose name suggests a leftover second copy, and `ApiCallbacks` sits in a bare `api` package.

I plan to merge these instead of adding another wrapper. All device helpers go into `app.util.AppUtils`, and tracking goes to `UrlHelper.track`, since UrlHelper already holds `setUserProfile`, `trackEvent2` and `sendEvent`. A thin alias class would keep both names alive and the confusion with them. Each caller switches its import and keeps its call shape. `getDefaultValue`, `getAndroidId`, `getNetworkType2`, `getOperatorName` and `isNullOrEmpty` keep their names and signatures, so each call site changes only the class qualifier. `ApiCallbacks` moves to `app.api`, and every file that imports it needs the new path.

The risky edge is `UrlHelper.track`. I still need to confirm it exists with a `(String, JSONObject)` signature and does what `SensorsTracker.track` did. `trackEvent2` in UrlHelper reads `EventReporter.getEnabledFlag()` and falls into a non-sending branch when the flag is off. If `track` routes through similar logic that calls back into `EventReporter.report` or the queue, the flush loop could re-enqueue events it is draining, or recurse. `track` should send directly. I also have to check that `AppUtils.isNullOrEmpty` treats null and "" the same way the old helper did, since the distinct-id gate and the ad-code checks depend on it. I have to check the same for `getAndroidId`, which now feeds both the device payload and `setPublisherDid`. The encrypted keys in the payload stay as they are.

Other callers of `DeviceUtils2` and `SensorsTracker` in files I have not touched still need a sweep before the old classes go away. Tests should pin down three things. `report` with the flag on sends exactly one tracked event with unchanged properties. With the flag off it queues, and a later flush delivers each pending event once and empties the list. The device-info JSON keeps the same keys and values. A check that `isNullOrEmpty` returns true for null and empty input guards the distinct-id gate.